The server address is hard-coded in several places, and those places do not all use the same host. Some screens can therefore call a different server than others. Every web-service call should use the one site root set in the app's string resource, so changing servers is a one-place edit.

Today WebServiceConstants.BASE_URL is a literal that holds both a host and the REST path. The other endpoint constants build on it, which is fine. The activities ignore it, though. AvailableRoomSActivity, MyCheckInActivity and SurveyActivity each hold their own literal URLs, and some of those point at a different host from BASE_URL. I will build BASE_URL from Constants.BASE_URL, the site root taken from the base_url_myarena string resource, and append "MyArenaREST/rest/". The screens will then use WebServiceConstants names instead of literals: MEETINGROOM_URL, DESK_URL, DESK_CHECKOUT_URL, EXTENDMEETING_URL and FETCHACTIVESURVEY.

The join only works if the site root ends in "/". It also has to be set before WebServiceConstants is first loaded. Both points on Constants.BASE_URL still need a look. The replaced URLs must keep their trailing "/" where an id is appended, as in APIManager and MyCheckInActivity. A test should pin each endpoint to the resource root plus its path, with exactly one slash at each join.